The progress screen class is hard to read and maintain. Its paint code and constructor use bare numbers where the platform has named values, such as the command type for the cancel action and the text anchor for drawing. They also use chained assignments inside conditions and loop headers, copies of fields kept under other names, and a misleading variable name for the platform string. I want this class tidied so a reader can follow what it draws and why. Nothing the user sees may change: the same command, layout, colours, bar animation and full-screen behaviour.

The constructor reads microedition.platform into a variable called lowerCase before it has been lowercased. It lowercases it inside the condition and turns on full-screen mode for the Sony Ericsson K500 and K700. The cancel command is built with a type of 3. paint has two branches. Mode 2 wraps a message, draws it centred, and draws a percentage bar with a label. The other branch draws the stage message and a sweeping bar. Every drawString and drawChars call passes an anchor of 20.

None of this is wrong, but it is hard to read. The 3 is the MIDP value of Command.CANCEL, and 20 is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Writing the named constants gives exactly the same values, so the device sees no difference, and the intent becomes clear. I'm renaming lowerCase to platform because the variable holds the raw platform string first and only the lowercased form later. The null check and the two indexOf tests stay as they are.

In paint, the font and line height come from one chained assignment. I'll fetch the font on its own line and then compute lineHeight from it. The for loop in mode 2 packs y's setup, setFont and setColor into its header. I'll move those into plain statements before the loop and scope i to the loop. y has to stay declared outside the loop, because the bar after it uses y += 10 and relies on where the text ended. The percent label uses an explicit StringBuffer, and plain concatenation of this.progress and "%" builds the same string. The message is also kept under a second name, text, so I'll drop text and use message in the drawString call.

The one line that needs care is Math.min(this.barOffset += 4, trackWidth). It increments the field and then overwrites it with the minimum. That is the same as this.barOffset + 4 capped at trackWidth, so writing it without the side effect gives the same result. The local copies barOffset and colors exist only as aliases. I'll read this.barOffset directly in the else branch and pass fillColors directly. The stage 5 case still uses trackWidth - 3. The comment mentions a modulo that restarts the sweep, and I'm not touching that logic. I'm not changing any colour value, coordinate or bar routine, and the corner-rounding code after this stays as it is.

I considered going further and naming the colour integers or restructuring the two branches. That would increase the size of the change without making the current behaviour any clearer, and naming colours well would need knowledge of the design. For now I'm keeping it to the changes that clearly preserve behaviour. Nothing outside this class has to change, because the field types, the constructor signature and the commandAction path stay the same.

To check the result, the cancel command should still report type CANCEL (3) and keep its label from WebClient.commandLabels[1]. Full-screen mode should still come on only when the lowercased platform string contains one of the two model names. It should stay off when the property is null. Paint output in both modes should match pixel for pixel. Over successive repaints, barOffset should grow by 4 and stop at trackWidth, and stage 5 should still draw a full bar. At 50% progress with a bar width of 200, the fill should still be 97 pixels wide, as the existing comment says.